The scoped-storage migration job cannot call the page migrator with ordinary Kotlin function objects: the migrator expects callback types with unclear names. The Record, Song and Message migrations should run through it again, so migrated data moves and the flag gets set.

Today migratePages takes a page loader of type bq.p_2 and an action of type bq.l_2, both with unclear names, and applies each item through action.q. The Kotlin job wants to pass plain function values, but those do not fit these parameter types, so the migrations cannot be wired up. The loop stays as it is. It loads pages starting at page 1, logs each item when logging is enabled and hands it to the action. It returns -1 once stopRequested is set after an item. Per the doc comment, it returns 1 when the first page is empty and 0 after the last non-empty page. I plan to take kotlin.jvm.functions.Function2 and Function1 and call action.invoke. The call to pageLoader further down still needs a look to make sure it also goes through invoke.

I am keeping the parameters raw rather than rebuilding the generic bounds. That avoids variance friction with Kotlin callers, at the cost of unchecked warnings, which I suppress. Because of that, the element type is no longer checked: if an action gets the wrong item type, it fails only when it runs. The job file needs matching edits. It should pass function objects for all three migrations, and the hash and getStoragePath imports go away. It should call Checksum.hash and app.ads.FileUtils.getStoragePath by their qualified names. A test should feed fake loaders into migratePages and check three things: the return codes for an empty first page, a normal run and a stop after an item; that every item reaches the action in order; and that the migrated flag is set once the summed counts reach at least 3.